In the visitor card, the code that greys out the photo while permission is pending uses variable names that don't say what they hold. One is called newColor but holds a saturation level. The other, satches, has an unclear meaning. Rename them so the greyscale logic reads clearly, with no change in how the card behaves.

The photo rendering in VisitorCardWidget picks a value of 0.0f when permissionPending is true and 1.0f otherwise. It feeds that value into ColorMatrix.setSaturation and applies the result as a ColorMatrixColorFilter on binding.cardPhoto. The logic is fine, but the names mislead. newColor is a saturation factor, not a color. What satches is meant to stand for is unclear. A reader has to lean on the comments to see what is going on. I'll rename the value to saturation and the matrix to saturationMatrix, so the call reads as setting the saturation and the names line up with the existing comment about 0 giving greyscale and 1 being the identity.

This is purely local. Both names are scoped to this method, so nothing else in the file needs to change for it. Behaviour stays the same: the same two values, the same matrix, the same filter. The existing comments still describe the code accurately and can stay. A new test isn't really needed. If one exists, it should still confirm that the filter desaturates fully only while permission is pending.